The constructor of NoteDetailBindingBase has parameter names that don't match what they hold. The TextView passed in is called contentText but stored as titleText. The EditText is called titleText but stored as contentEdit. Others have generic names like viewPager3, textView5 and textView9. Anyone reading or changing this binding can easily wire the wrong view, so the parameters should be named after the views they carry, with no change in behaviour.

Right now the constructor assigns its arguments to fields under misleading names. The parameter contentText goes into titleText, titleText goes into contentEdit, viewPager3 goes into pager, and textView9 goes into bottomBar. The two FloatingActionButtons are called textView5 and textView7, which names the wrong widget type. The positional order is correct; only the names mislead. So I'll rename the parameters to describe each view: noteIdText, noteNameEdit, pager, addTextButton, addPageButton and bottomBar. I'll keep the order and the types as they are, so callers that pass arguments by position need no changes. The final parameter, webView, still goes into divider; I'll leave it alone for now, though its name is also unclear.

Because pager and bottomBar now share names with their fields, those assignments must keep the this. qualifier, or they would just assign each parameter to itself. Other binding bases, such as the dustbin and tool-icon bindings, have the same naming problem and probably need the same cleanup. A test should inflate the note detail binding and check that titleText, contentEdit, pager and bottomBar each point to the expected view, so any mistake in the renaming shows up.